In the album's multi-select screen, a row that is long-pressed or tapped gives no visible sign that it is selected. The song that is playing also does not stand out in the album song lists. Selected rows should show the selected background, and the playing song's row should be drawn in the playing colour, just like the artist and genre screens. This matters because without it users cannot tell what they have picked before acting on it.

ActivityMultiSelectAlbumSongs currently gives its list a SongListAdapter2. That adapter only colours text, and it has no branch for album contexts at all, so selection never changes any row background. MultiSelectSongAdapter already does this for the multi-select artist and genre screens. For each row it picks the title and artist colours from isCurrentSong and the row background from isSelected, choosing multiSelectedColor or multiUnselectedColor. I will switch the album multi-select activity to MultiSelectSongAdapter, both the field type and the construction in the refresh. I will also give the adapter an instanceof ActivityMultiSelectAlbumSongs branch with the same three colourings. I could instead bolt selection into SongListAdapter2, but that would mix two roles the project keeps apart.

ActivityAlbumSongs also falls through SongListAdapter2's instanceof chain, so I will add a matching text-colour branch there as well. That relies on the activity exposing isCurrentSong. For ActivityMultiSelectAlbumSongs, it likewise needs isCurrentSong and isSelected, which I should check. Tests should assert that the long-pressed song is already selected on every multi-select screen. They should also check that, after a tap in a group screen and a settle, the playing row's txt1 uses playingSongColor1.